In ProgramTask's send routine, the ProgramSendClient that reports send state to the server is held in a variable called `model`. That name suggests a data model, which misleads readers of code that changes the program's send status. Give it a name that reflects its role, with behaviour unchanged.

Inside the try block, a ProgramSendClient is built from the ServerEndpoint URL and stored in a local named `model`. It is used in three places. It marks the program "sending" before the downloads start. Afterward it marks "success" or "failed" depending on `result`, and a failure is also logged with logBoth. The name is the only problem: it hides that this object makes server calls, which matters when someone is reasoning about network traffic and error paths. I'll rename it `sendClient`, to match its type and purpose.

The variable is local to the try block, so the rename stays within this method. I need to change the declaration and all three updateSendState calls together, or the code won't compile. Nothing else in the file should refer to it, but I'll search for any leftover `model` uses in that scope. Behaviour doesn't change, so no new test is needed. Existing coverage of the sending, success and failed state updates should still pass.